The tracker list test's row helper crashes whenever the list shows a loading placeholder. Such a row has neither a tracker title nor a plain text header, so the cast fails. The helper should report these rows as a readable "loading" entry so that tests can wait past them.

The `rows` helper in `TrackerListTest` walks the `RecyclerView`'s visible holders. A row with a `trackerItemTitle` is read as "name: action". Any other row is assumed to be a header and is cast with `it as TextView` to read its text. The list can now show a skeleton row while it loads. That row is probably a layout rather than a bare `TextView`, so the hard cast throws a ClassCastException inside `runUntil`. The `until` predicate never gets to see the row and wait for it to go away.

A safe cast fixes this: keep the header text when the view is a `TextView`, and otherwise return the literal "loading". I prefer this to skipping such rows with `mapNotNull`. Dropping them would hide the loading state, and a test could wrongly match an empty or partial list. The doc comment should mention the skeleton row. Tests that check the final rows still wait on `until`, so they should not change. A test could assert that the first rows seen include "loading" before the real rows appear.